The view binding classes in the UI module, such as the one for view_button_or_count_small, do not build cleanly against the module's normal resource class and view-binding library. They refer to ids and layouts through `R$id` and `R$layout`, and they find child views through a helper on `io.reactivex.internal.observers.QueueDrainObserver`, an internal RxJava class. These bindings should use the project's standard resource references and the standard view-binding child lookup. Their behaviour must not change: the same views are bound, and a missing child is reported the same way.

Each binding works the same way today. `inflate` inflates its layout through `R$layout.<name>` without attaching it, and calls `addView` only when `attachToParent` is true. `bind` then looks up each child in a fixed order inside the labelled `missingId` block. Before each lookup it assigns `id` from `R$id`, calls `QueueDrainObserver.findChildViewById(rootView, id)`, casts the result unless it is handed to another binding, and breaks out as soon as one comes back null. The reported id is always the first missing child.

Both dependencies cause problems. The `$` form is not how Java source normally refers to the nested `id` and `layout` classes of the generated resource class. The reason for the RxJava observer class is unclear: a view lookup helper has no business there, and it ties these bindings to an internal package of an unrelated library. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup. `com.calnerix.client.ui.R` provides `R.id` and `R.layout`. I will switch to those and replace the two `R$` imports with a single `R` import. I will not write a local lookup helper, because the bindings already depend on `androidx.viewbinding.ViewBinding`.

Everything else stays exactly as it is. The order of lookups, the casts, and the labelled break all remain, so the first missing id is still the one reported. In this small binding, `layout_count` is still fetched as a plain `View` and passed to `ViewCountSmallBinding.bind`. That nested bind keeps its own failure path, so a missing child inside it still surfaces from there. The cast types also remain: a view of the wrong type under an id still throws ClassCastException, as the comments in the other bindings describe. The same mechanical swap applies to `ViewButtonOrCountBinding`, `ItemTariffOptionBinding`, `DialogQuantityPickerBinding` and probably other binding classes in the module. I still need to check that no file keeps the old imports, and that the project's view-binding dependency version includes `ViewBindings`.

A test should inflate each layout and confirm that every field is non-null after `bind`. It should also bind a root that lacks one or more required children and check that the exception names the first missing id in lookup order. For this class, it should also check that `layoutCountBinding` is built from the `layout_count` view.